The account fields named sessionId and connectState are misleading. The first actually holds the login password, and the second holds the presence status the user last saved. Code that relies on them, such as the disconnect and reconnect decisions, is hard to follow. They need names that say what they contain, with no change in behaviour.

In this listener, connectionClosed zeroes connectState and nulls sessionId. connectionClosedOnError then uses sessionId == null to decide that a drop was orderly and sends it to connectionClosed. That field is not a server session. ConnectTask reads its length to learn the login outcome: empty means failure, a single space means the password was refused. It is also written into the "photo" column as "<status>_<value>". connectState is set from status after login and on presence changes, and it is persisted, so it is a saved status, not a connection state. I rename them to loginPassword and savedStatus rather than adding comments, because the wrong names are what mislead readers.

This is a pure rename, so every reference must move together: the declaration in AccountTypeUser and its reset and copy paths, ConnectTask, the presence updater, both MSN listeners, this listener, and probably other places I still need to grep. Comments that name the old fields change too. Tests should confirm that behaviour is unchanged. An orderly close followed by an error callback still routes to connectionClosed, the photo value keeps its "4_7" shape, and ConnectTask's length checks still raise the same exceptions.